Two Purchase objects for the same sale do not behave as one key in hash-based collections. This holds even when one is a parcel round-trip copy of the other. Sets and maps end up holding duplicates of one purchase. Purchases with the same sale ID should be equal and share a hash code, so they collapse to a single entry.

Purchase is Parcelable and gets rebuilt through its CREATOR whenever it crosses a parcel boundary. For example, startPlayback takes an array of purchases that the playback service receives through an intent. The copy that comes out is a new instance. I probably need to check whether Purchase overrides equals and hashCode at all. If it does not, identity equality makes a fresh copy look like a different purchase, so any set or map keyed by purchases, or any lookup that compares them, treats the same sale as two. The sale ID is the natural identity, since two purchases of one sale are the same thing to the app.

I plan to define equals and hashCode on the sale ID alone, rather than on every field, because the other fields may be null or fill in later. Those fields should not split one sale into two keys. Null sale IDs need handling without throwing. The test should pin down that a round-tripped copy and a fresh Purchase with the same ID, placed in a HashSet, give size 1.